In Audio416745, getEventName and showTrackInfo carry throwaway locals whose only job is to be copied into something else. This is a cleanup task: collapse them into direct returns and final parameters, with no change in behaviour. It should match the same tidy-up being done in the sibling audio activities.

Today getEventName builds its result in two steps. It puts "Audio" in activityName, lowercases it and appends "_event" into eventName, then returns eventName. That can be a single return of the same expression, which still yields "audio_event". showTrackInfo takes audioItem and streamInfo. It then copies them into final locals item and info so the anonymous Runnable posted to handler can capture them. Declaring the parameters themselves final and naming them item and info gives the Runnable the same captures without the copies.

Two orderings have to stay exactly as they are. pendingTask and pendingItem are still cleared before the handler check, and the post still happens only when handler is non-null. The Runnable body already refers to item and info, so it needs no edits. Callers pass the arguments positionally, so renaming the parameters probably touches nothing outside this file. There is no new logic to test. The existing behaviour is what must hold: the event name string, and the track info shown after the pending fields are cleared.